Restoring a backup from a zip that holds no database backup (an old or unrelated archive) should leave the data alone. The wanted outcome is that nothing gets restored, every existing row stays in place, and the user sees the import-failed message rather than a success message. Without that guarantee, picking the wrong file during restore could leave the user believing the restore worked, or cost them data.

The restore test in DataJobsTest already picks mc_pos_json_data.zip, waits until the row count matches what it was before, and checks the first order. It never covers a bad archive. In the handler, the CSV import empties Category, Product and a third table before it inserts, whether or not that table's CSV file was extracted. So an archive that lacks those files could probably clear tables and put nothing back. I am making that emptying depend on the CSV file being present under mcpos-csv. The JSON restore path probably still needs a look to confirm it behaves the same way with an empty archive. I also plan to fix the returned zip paths, since the JSON export reports the CSV zip name and the auto export returns the undated path instead of the file it actually wrote.

For the test, I am adding a small title() helper that reads title_text from the latest SweetAlert dialog. I first wait for db_imported, so the earlier restore has fully finished before I start a new one. Then I write old.zip containing only note.txt, click restoreBackup, confirm with the password, and feed the picked file back as the activity result. The test must pin two things: the dialog title becomes db_import_failed, and rows() still equals before. ProductJobsTest gets a matching case in which the CSV file is deleted before importing, and the products must stay.